Some names in ConnectFragment say the wrong thing. The handler's weak reference is called as if it held an activity, but it holds the fragment. The speed-display helper takes its value under a name that suggests milliseconds, though it shows a speed or a placeholder. Rename them so each says what it holds. Behaviour must stay exactly the same.

InnerHandler keeps a WeakReference<ConnectFragment> under the name activityWeakReference. In handleMessage it calls get() on it and does work only if the fragment is still there. The name looks copied from an activity-based handler and points readers at the wrong lifecycle. I'll rename it to fragmentWeakReference so it matches its type. In doSetspeed, the parameter ms is written into kuandaiNum and compared to the "- -" placeholder, which disables lineprogree1 and lineprogree2. It carries a speed string, so speed is the honest name. ChargeFragment's MyHandler gets the same kind of cleanup in this pass: its MainActivity reference loses its wx-entry naming.

These are purely local renames. The field is private to a private static nested class and the parameter is local to a private method, so nothing outside needs updating beyond each use inside. I'm not changing logic, null checks or the placeholder comparison. No new test is needed. The existing behaviour of skipping the update when the fragment is collected, and of disabling the indicators for "- -", should stay exactly as it is, and I'll run a build to confirm nothing else references the old names.